In the login result handling, a local variable named isBandWx actually holds the negation of result.isBandWx() and is passed to setLastLoginIsWechat. The name says the opposite of what the value means. It should be renamed so the login flow reads correctly and nobody "fixes" it the wrong way.

When the result has an EpcUserLogin, the code computes !result.isBandWx() into a boolean called isBandWx. It later hands that boolean to LoginUtil.setLastLoginIsWechat. A reader sees isBandWx and assumes it means "is bound to WeChat", but it holds the inverse. The only consumer treats it as "last login was WeChat". I'm renaming it to isLastWechatLogin to match what setLastLoginIsWechat receives. The negation stays exactly as it is, so the stored value does not change. I'm not changing the expression or inlining it, because this is a readability cleanup and must not change behaviour. The same pass renames other misleading locals, such as uri to sig and enCodeStr to shareContent, and the callback parameter baseCode to downloadUrl.

Between the assignment and its use there is only the EpcSn and URL handling on act. I still need to check that nothing in that block shadows or reads the old name. There is no new edge case, because the value is identical. A test should confirm that when result.isBandWx() is false, setLastLoginIsWechat is given true, and the reverse when it is true.